Rebuilding one member's period info currently wipes the period metadata of every member, so anyone else on the device loses their cycle details. A rebuild for one member should clear and recreate only that member's data and leave all other members' metadata alone.

Right now rebuildAllPeriodInfoModel deletes the PeriodInfoModel rows filtered by memberId, but then runs an unfiltered Delete on PeriodMetaInfo, which empties that table for every member. PeriodMetaInfo has no memberId column that I can filter on here. It links to cycles through periodInfoId, so the way to scope the delete is through this member's PeriodInfoModel rows. Those rows have to be read before they are deleted, because once they are gone I lose the ids that tie the metadata to this member.

So I'll select this member's PeriodInfoModel rows, delete the PeriodMetaInfo rows matching each model's getId(), and then delete the models as before. One delete per model is simple and matches the existing ActiveAndroid style. A single delete with an IN clause would avoid the loop, but the number of cycles per member is probably small. These deletes still run before beginTransaction, the same as today. If the member has no models, the loop just does nothing. A test should rebuild for one member and assert that another member's PeriodMetaInfo rows survive while this member's old metadata is gone.